On the "me" page, menu rows cannot show a running promotion, so users do not see current offers where they would look for them. A row with an active promotion should show that promotion's title next to its name. Rows without one should look as they do now.

Today MineItemBean holds only an icon, a name, the target Class and a select flag, so a menu row has no place to keep promotion data. The presenter, in MinePresenter.loadPromotions, is meant to attach a promotion to a row, and the new MineAdapter reads it in convert. For that to work, the bean needs a title and a usestate, where 1 means the promotion is running. I am keeping these as plain public fields with getters and setters, to match the existing fields, and not adding a separate promotion object. The adapter only needs these two values, and the existing constructor can stay as it is.

An edge case is a row with usestate 1 but an empty or null title. The adapter treats that row as not promoted and hides the title view, so the bean does not have to guard against it. Since usestate defaults to 0, rows built with the old constructor stay hidden. A test should check that the title is visible only when usestate is 1 and the title is non-empty.